The pay channels use several near-identical single-method listeners to report a chosen amount in cents. They have different names and different callback methods, so the controllers and channels disagree on what they call. The cash card channel in particular no longer matches its controller. Every amount-selection screen should report through one shared listener so the channels compile and behave consistently.

Right now the cash card channel's showMoneySelectPage registers an OnPayMoneySelectCompleteListener and overrides onMoneySelectComplete(long cent). That callback sets the total price and the channel price to the selected cent value and logs it. Across the pay package the same idea appears under OnPayMoneySelectCompleteListener, MoneySelectCompleteListener, PayMoneySelectListener and PayMoneyListener. The callback names differ too: onSelectComplete, onAmountSelected, onPayMoney. Each controller and its channel have to agree on one pairing, and they drift apart. The Mo9 path already uses onPayMoney(long), and KuCoinConfirmListener in the kubi package has that same shape, so I am standardising on it. I am not adding yet another interface.

The controllers' setters and notify methods (CashCardPayController, OtherAmountController, Mo9PaymentScreen) are moving to KuCoinConfirmListener and onPayMoney. This channel's anonymous class has to implement onPayMoney, or it won't compile against bindView's setter. Its body stays as it is. A test should check that selecting an amount on the bound view updates both the total price and the channel price to that cent value.